In the daily reporting test base, generated trip activity can end up with wrong dates. If the entries keep the calendar they were built with, advancing it afterwards changes dates already recorded. Each entry should keep its own date, spaced by the configured number of days.

The helper clones tripDate into activityDate once, so the trip's own date is protected. Inside the loop it then calls activityDate.add(Calendar.DAY_OF_MONTH, daysBeforeNextAction) on that same object for every entry. The entry built earlier in the loop body probably receives activityDate directly rather than a copy. If so, every TripActivityWithState in the list points at one Calendar, and they all end up showing the date after the last advance. Tests that check day-by-day state changes would then read collapsed or shifted dates.

I could clone inside the loop before building each entry, but I prefer to replace the in-place add with addDaysToDate. It probably returns a new Calendar, so the earlier object an entry holds is never touched. I still need to confirm that it really copies instead of mutating its argument. The comment on the clone also needs updating, because it describes the advance as in place.

A test should build several entries and assert that each one's date differs from the previous by daysBeforeNextAction, and that tripDate is left unchanged.